In the slideshow screens, tapping the pager without dragging and then lifting the finger makes the auto-slide run too often. The old pending slide stays queued while a new one is posted, so pages start turning faster than intended. Each release should leave exactly one resume, 10 seconds later.

On ACTION_UP, SlideshowTouchListener checks that the subcategory's newsList is non-null and non-empty. It then clears host.paused, rebuilds the runnable through setupAutoSlide, and posts host.slideRunnable with a 10000 ms delay. Nothing cancels what is already queued on host.handler. A drag probably clears the queue somewhere else, but a plain tap probably does not, and the comment I'm adding will say so. After a tap the earlier post is still pending next to the new one, and every later tap adds another.

The fix is to call host.handler.removeCallbacks(host.slideRunnable) before setupAutoSlide replaces the runnable, guarded by a null check on the handler. Removing after the rebuild would target the new object and miss the old one. The same edit belongs in the other touch listeners. The fragments also need onDestroyView to remove the pending slide, because the next view posts it again. A test should tap several times without moving, then check that the handler holds exactly one pending slide.